The enterprise demand list screen can crash when the user leaves it while a load or refresh is still in progress. When the background request finishes, the code still tries to show "no data" or "no more data" toasts and touches a fragment that is no longer attached to an activity. Leaving the screen mid-load should never crash the app.

Right now the load and refresh paths post Runnables to `handler`. For empty results these call `xListView.setAdapter(adapter)` and then `Toast.makeText(getActivity(), ...)`, and the "没有更多数据了" runnable makes a toast the same way. If the network call finishes after the fragment has been detached, `getActivity()` returns null and building the toast fails. `onDestroy` only removes the `load` and `refresh` callbacks. The anonymous Runnables posted from the worker threads are never removed, so they still run after the fragment is gone.

I'll fix it on two fronts. First, `onDestroy` should call `handler.removeCallbacksAndMessages(null)`, which clears everything pending on the handler, not just the two named runnables. That does not cover any messages posted later. Second, because a worker thread can still post after `onDestroy`, each toast must be guarded with a `getActivity() != null` check. Checking `isAdded()` would also work, but a null check matches exactly what the toast needs.

The `setAdapter` calls stay unguarded. I should look at whether `xListView` is still usable after the view is destroyed, and whether other posted runnables in this file touch `getActivity()` the same way. A test should leave the fragment while a load is in flight and check that no crash happens when the empty or no-more-data response arrives.